The media utility class is hard to read and risky to maintain because it passes bare integers where Android and Java define named constants. Examples are a paint colour of -7829368, Calendar fields 11 through 14, toast durations of 0 and 1, a layout height of -2, and metadata keys 18, 19 and 20. A reader has to know or look up what each number means, and one comment exists only to decode them. Each of these should name the platform constant it stands for, with no change in behaviour. The same cleanup is wanted in the other places that use such numbers.

The class works, but much of it is written in raw platform values. The grey overlay paint uses -7829368. getTodayStartMillis sets Calendar fields 11, 12, 13 and 14 to zero, and its doc comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date formatter reads calendar.get(1), get(2), get(5), get(11) and get(12). The toasts pass 0 or 1 as the duration. The NumberPicker layout params use -2 for height, and the video probe asks MediaMetadataRetriever for keys 18, 19 and 20. Each of these numbers is correct, but nothing at the call site says so.

The cause is purely readability. Anyone reading has to keep a table of constant values in their head. A wrong number, for example 13 where 12 was meant, would look just as plausible as a correct one. So I replace each number with the constant that has exactly that value. -7829368 is 0xFF888888, which is Color.GRAY. The Calendar fields are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 18, 19 and 20 are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. All of these are compile-time constants with the same values, so the code does the same thing. The only new import is android.graphics.Color. Calendar and MediaMetadataRetriever are already imported, and Toast, ViewGroup and LinearLayout are already used in the file.

I considered adding local named constants or wrapper helpers, but that would just add another indirection. The platform constants are the standard names, and they are what any Android reader expects. I also keep the comments that add meaning beyond the numbers. One notes that months are zero-based, hence the +1. Another says the translucent rectangle is painted first. The getTodayStartMillis comment, however, existed only to translate 11–14, so it shrinks to a plain description: today at 00:00:00.000 local time.

Some things I leave alone on purpose. The toast in showErrorToast still passes 2131886270 as a string resource id. Turning that into an R reference needs the generated resource class and the right resource name, which I would have to check against the resources. setAlpha(125), the margins of 10 and the screen-width divisor of 7 are genuine design values, not platform constants, so they stay as numbers.

The same pattern turns up outside this file, so I apply the identical substitution there. In MapLoadTimer, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the timeout toast's 0 becomes LENGTH_SHORT. In TrailRecordFragment, the circle colour -65536 becomes Color.RED. Each needs its import added. The comment next to the circle colour still explains -65536, so it probably deserves a trim too.

Since behaviour must not change, tests should fix the observable outputs. getTodayStartMillis should return a value whose hour, minute, second and millisecond are all zero on today's date. The formatter should give "2021年03月05日 12:00" for midday on 5 March 2021, as its comment states. The overlay should still use a colour of 0xFF888888 with alpha 125. A compile check that the Color import resolves covers the rest.